The fields in TaskData that hold the CREATE TABLE statements for the last four tables have names that do not match what those tables store. The statement for mg_he, which holds a project id that loadProjectList joins to be_b, sits under a "memo" name, and a "resource" name holds the rb_he table. Anyone reading ConfigLoader or DatabaseHelper gets a wrong picture of the schema. Each field should be named for the table it builds: WBS, calendar, memo type and task memo. The tables created and their order must stay exactly the same.

ConfigLoader fills four static strings in TaskData with CREATE TABLE IF NOT EXISTS statements. Today createMemoTable builds mg_he, createMemoTypeTable builds k_he, createCalendarTable builds ca_he, and createResourceTable builds rb_he. DatabaseHelper's onCreate runs them in that order. The comment above mg_he already says mg_c is a project id that loadProjectList joins to be_b, so a "memo" name is misleading. The other three labels look shifted along by one table, and "resource" is probably not right for rb_he either. The SQL is fine. The fault is only in the labels.

I'll rename the fields, not move the SQL strings between them. The statements stay where they are in ConfigLoader, and each gets the name of what it builds. mg_he becomes createWbsTable, k_he becomes createCalendarTable, ca_he becomes createMemoTypeTable, and rb_he becomes createTaskMemoTable. createResourceTable goes away. Two of the new names, createCalendarTable and createMemoTypeTable, already exist but now point at different statements. That makes this easy to get wrong, so I'll check every reference and not rely on the compiler alone. Only createMemoTable and createResourceTable vanish, so only their uses will fail to build. A stale use of createCalendarTable or createMemoTypeTable would still compile and quietly run a different table's SQL.

In DatabaseHelper I'll reorder the execSQL calls so the new names still run mg_he, k_he, ca_he, rb_he, the same order as before. The table names, columns and IF NOT EXISTS clauses don't change, so existing databases are unaffected and no migration or version bump is needed. I'll also reorder the field declarations in TaskData to match. I still need to look for any other code that reads these fields, and for comments or docs that use the old names.

A test should open a fresh database through DatabaseHelper and check that mg_he, k_he, ca_he and rb_he all exist with their current columns. It should also check that each TaskData field, after ConfigLoader runs, holds the statement for the table its name promises: createWbsTable names mg_he, createCalendarTable names k_he, createMemoTypeTable names ca_he, and createTaskMemoTable names rb_he. That catches a future mix-up between the two reused names.